The pickup-delivery cancel use case no longer compiles because its base class, local customer store, order repository and date provider now live in different packages. It should build against the current app types and still return the updated order after a successful cancel.

Right now CancelPickupDeliveryOrderUsecase imports UseCase, CustomerLocalRepo, PickupDeliveryOrderRepo and DateProvider from base, customer, pickupdelivery and time. Those packages are gone. The same types now appear to be usecase.UseCase, app.data.UserPreferences, app.api.OrderApi and app.timeslot.TimeSlotProvider. I'll import them under their old names with aliases, so the constructor and body stay as they are and the sibling order use cases can be fixed the same way. Renaming every field and parameter would give a much larger change for no behavioural gain.

OrderApi's success result is probably not typed as PickupDeliveryOrderModel, so result.data has to be cast before it goes to CompletedOrderMapper.applyOrderDetails and into Outcome.Success. If the API ever returns another model, that cast throws instead of failing softly. The repo method this class calls still needs checking against OrderApi's current names, because the on-demand use cases had theirs changed.

A test should pin three things. On success, the returned object is the same instance the mapper updated in place. On Result.Error, the error passes through unchanged. The stored customer id is the one sent with the request.